The main screen's Robolectric tests assume that a first start lands on the News stream, but a signed-in user's first start now shows their Connections stream. StreamPickerTest waits for "News" in the title and never gets it, and the other tests that assume News break the same way. The tests should expect Connections on a first start. Where they need News or another stream, they should pick it from the title the way a user would. Opening the picker and choosing a row by name should work the same way in every test that needs it, instead of being copied into each one.

Today StreamPickerTest starts MainActivity and waits until the title bar reads "News" and the recycler has children. It then clicks the title and idles the main looper. It walks the support fragment manager's fragments, keeping the decor view of the last DialogFragment's dialog as the sheet. It waits for an "Engineering" row to show up and clicks the "Connections Stream" row. A private row helper measures and lays out the sheet at 1080 wide, and at most 1920 tall, then looks for a StreamItemView whose text matches. The opening wait is the broken part. A first start shows "Connections", holding "Standup notes 5", so waiting for "News" never succeeds.

AnnouncementsBarTest also needs the News stream, because that is where the announcements are. It will have to do the same title-click, dialog and row dance. Copying that code into a second test is the wrong move. I'm moving it into SignedInSession as a public pickStream(main, name), which already holds awaitTrue and views. The row lookup moves there too as a private streamRow. pickStream waits for the named row itself rather than for an unrelated marker like "Engineering". That's tighter: the test only goes on once the row it will click is actually listed. The helper uses fully qualified support-library names. That way SignedInSession's imports don't grow, and this test can drop its imports of DialogFragment, Fragment, StreamItemView and ShadowLooper.

The picker test then becomes a clear sequence. First it waits for "Connections" with "Standup notes 5". Next it picks "News" and waits for the title plus at least one AnnouncementsView, which shows News really loaded. Then it picks "Connections Stream" and keeps the existing checks: "Standup notes 5" is shown and "Shipping the new sync engine" is not. Going through News first also checks that pickStream works twice in one activity. I still need to check one risk there: the fragment loop keeps the last DialogFragment found. If the first sheet is still attached when the second pick runs, the loop might grab it. I'm relying on the picker dismissing itself when a row is clicked.

AnnouncementsBarTest should wait for "Connections" with "Release checklist" before it picks News. StreamRefreshTest should expect "Connections" and "Release checklist" in place of News and the roadmap post. Its comments need updating so they no longer say the screen falls back to News.

The test should pin down four things. A first start shows the Connections stream. A stream picked from the title replaces the title and contents. Each picked stream shows its own posts, like the announcements on News. Connections Stream does not show News posts.